When a profile is saved through File > Save As... and the user picks "Save backup" in the confirmation dialog, the editor is reported as saved and its dirty marker is cleared. The profile file itself is not written, though, so unsaved edits look persisted when they are not. Choosing a backup should leave the editor dirty, as cancelling does.

In ProfileRegistry the Save As confirmation dialog maps button index 0 to the backup choice, 1 to Save As and anything else to false. The backup branch currently returns whatever saveBackup returns. That result probably feeds straight into the editor's dirty handling, so a successful backup tells the part that the profile is saved. But a backup only writes a copy of the current state. It leaves the real profile file untouched. I will still call saveBackup so the copy gets written, and then return false unconditionally. That way a backup behaves like cancelling or closing the dialog as far as the dirty flag goes. I am keeping the change in the switch rather than making callers interpret the result, because every caller of this path should see the same meaning. I also update the comment there to say so.

For the test in ProfileEditorPartTest I extend the existing backup scenario. After the earlier backup checks, I press the Messages.ProfileRegistry_ButtonSaveBackup button and then "OK", and call editor.doSaveAs with the shell, registry, recent list and part. Then I assert that the part is still dirty and that the profile file's bytes still equal the original. The RecentProfilesList has to be created earlier in the test for this, and the later Persist step keeps using that same instance. The test also needs an import of the i18n Messages class.